Several callbacks and helper methods across the activities and listeners still use placeholder parameter names such as arg0, arg1, resp, userName2, adapt and ment. These names say nothing about what the values are, which makes the item-click, comparator, page-change and WeChat handlers harder to read and review. The parameters should have meaningful names that match what each value represents, with no change to behaviour.

In ProductAllActivity the anonymous Comparator's compare takes arg0 and arg1 and casts them to Product as m1 and m2. The OnItemClickListener's onItemClick takes an AdapterView<?> named arg0 and calls getItemAtPosition on it to get the clicked Product, whose id goes out as COMMODITY. These names are probably just editor defaults. I'll rename them to o1/o2 and parent, the usual names for these interfaces. The same kind of rename applies elsewhere: parent in ProductActivity and RecentlyBrowseActivity, position in onPageSelected, msg in the WXEntryActivity handlers, and userName in finishWithUserName. I'm leaving arg3 in RecentlyBrowseActivity for now, since it is never used.

The one case that needs care is ProductCommentImageClickListener. Its constructor parameters will be renamed to adapter and comment, which are also the field names. That means the assignments have to become this.adapter and this.comment. Without the qualifier, each parameter would just be assigned to itself and the fields would stay null. In every other method the old name has to be replaced at every use, or the code won't compile. The type filter, null checks and sort logic stay exactly as they are. No test is needed beyond a clean build and checking that clicking a list row or comment image still opens the right item.